The follow-up review screen reads its binding through field names that don't match what the views are. The doctor name goes into a field called tvCount, the hospital/department line into tvSubmit, and the review button is tvTitle. Each field should be named for what it holds, so the screen is readable and safe to edit.

Right now onCreate in WriteReviewActivity sets the doctor name on binding.tvCount, sets hospitalName plus departmentName on binding.tvSubmit, and attaches the throttled onReviewClick listener to binding.tvTitle. A comment is the only thing tying these to their real roles. It maps tvCount to tv_doctor_info, tvSubmit to tv_hospital and tvTitle to btn_review. The binding fields tvTitle, ivAddPhoto, tvCount and tvSubmit carry names that contradict their use, so anyone touching this screen has to rely on that comment. I could keep the comment and leave the names alone, but the comment can drift out of date while the names stay misleading.

I'd rather rename the fields in WriteReviewBinding to btnReview, ivAvatar, tvDoctorInfo and tvHospital, keeping the constructor's parameter order. Then I'd update the three call sites and drop the comment. etContent keeps its name.

Since EditText is a TextView, a swapped argument would still compile, so the parameter order needs care. Any other users of the old names still need a search. A test should check that the doctor name, the hospital/department text and the click handler land on the right views.